The legacy find-car page has no app-level location provider to read the user's position from. It needs one that is created once when the main process starts and is reachable from the application object, so the page can rely on location being available.

AutoApp already exposes shared legacy state as application-level fields: public static fields newsDetailTemplate and sUserCars, the latter written by CarRepository and read by the forum. The main-process startup path, initInMainProcess, calls super.initInMainProcess() and then starts NewsApplication, RexxarManager and DevApplication. Nothing in it sets up location, so the old find-car page has nothing shared to ask for the user's position. I plan to hold a LocationManager, built through its Builder with the application context, on AutoApp. Unlike the static fields, I make it an instance field, since the page can reach it through the application object.

I build it right after super.initInMainProcess(), so base setup has run first and the field exists before the other modules start. Because it is only built in the main process, the field stays null in any other process, and callers should probably allow for that. The find-car page and the location module are the other places that have to change; whether the manager needs an explicit start or permission handling still needs a look there. A test should confirm that locationManager is non-null after main-process init.